The runnable that shows track info for a station keeps its audio item in a field named val$audioItem. The dollar-sign name is unclear and does not match its sibling track-info classes. I want one plain, readable name used consistently, with behaviour unchanged.

Audio532629ShowTrackInfo stores the AudioItem from its constructor in the final field val$audioItem. Its run method uses that field only for the title and the description. The rest of run is already straightforward: removeDialog(3), clear trackInfoTask and pendingItem, blank artist, album, year and shoutcast, reset the scroll, set showingTrackInfo, then showDialog(2). The sibling runnables and callbacks have the same problem under different names, such as val$currentItem, val$item and val$pl. A reader has to work out each one separately.

I will rename the field to item and use that name in every track-info class. I could name it audioItem to match the constructor parameter, but then the assignment would need this. to avoid shadowing, and it would still differ from the siblings. With item, the plain assignment from audioItem stays unambiguous. The field is package-private, so I should check for other references to val$audioItem in the package before renaming. Behaviour must not change. A test should check that after run, trackInfoTitle and trackInfoDescription equal the item's values, the other fields are empty, and showingTrackInfo is true.